The factory for ObtaZoOnUserProfileExist, like its neighbours, is declared against two unclearly named types: n50.d_2 for the factory contract and q50.a_2 for each held provider. Readers cannot tell what these mean, and the class does not line up with the standard dependency-injection Factory and Provider types. I want it declared in terms of those standard types, with unchanged behaviour, so the injection wiring is readable and consistent.

Right now ObtaZoOnUserProfileExist implements n50.d_2. It holds three providers typed as q50.a_2: one for TaggingEnoughPeopleChecker, one for ConfigManager and one for MostUsedTagsSource. The constructor takes those three and stores them in the matching fields. The names n50.d_2 and q50.a_2 are unclear. In practice they play the roles of dagger.internal.Factory and javax.inject.Provider, so I am moving the class onto those types. Sibling factories such as ActionRunnable, SettingsFactory, EnvironmentFactory and TaskFactoryProvider get the same treatment, so the whole graph shifts together. I keep the change to types only. Field names, parameter order and the assignments in the constructor stay exactly as they are, so positional wiring from callers cannot drift. I am not adding a type argument to Factory, because the sibling classes leave it raw too, and a mixed style would be odd.

What still needs a look is everything that constructs this factory or passes it around as n50.d_2 or q50.a_2. Those callers have to supply javax.inject.Provider instances now, and probably change in the same sweep. The body of get() is unchanged, but it should still compile against Provider.get(). A test should build the factory from three stub Providers and check that get() pulls values from them as before.